The explorer's click handling repeats hard-coded values that other parts of the plugin must match exactly: the length limit used to build the "page" label, and the action names recorded when a file is copied or deleted. If any copy drifts, page navigation or the action log quietly breaks. Each value should be defined once and shared, with no change in behaviour.

Right now the explorer click handler checks whether a clicked item is a page button by testing `name.startsWith(FileChecker.getLabel("page", 38))`. The 38 is a bare number that has to equal whatever limit is used when the page item is built. The same handler queues user actions with the literal strings "create_file", once for a single copied file and once for each file in a copied folder, and "delete" for a removed file, passing null content in the delete case. These strings are what `SqlFileActions.queueUserAction` records and probably what other servers and history views compare against, so a typo in any one copy splits the log without any error. The cross-server code has the same issue with the separator literal, which I am moving to `CloudState.separator`.

In this file I point the label check at `FileChecker.labelLimit` and the action names at `SqlFileActions.CREATE_FILE_ACTION` and `SqlFileActions.DELETE_ACTION`, next to the `MODIFICATION_ACTION` constant that `SqlFileActions` already uses. Putting the names on `SqlFileActions` keeps them beside the code that consumes them. The main risk is a value mismatch. `labelLimit` has to be 38 and the two action constants have to be exactly "create_file" and "delete", or existing page buttons and stored records stop matching. The page-number parsing after the prefix check stays as it is. A test should pin each constant to its old literal and check that clicking a page item still opens the parsed page.